The loading task in AppAdPresenter that picks out showable application ads uses vague local names, `tmps` and `t`. A reader cannot tell what the list holds or what each loop element is without tracing the whole filter. I want these renamed to say what they are, the collected showable ads and the current ad list, so the filtering and success path read plainly. Behaviour must stay exactly the same, including passing null to the view when nothing is showable.

The anonymous TaskRunnable fetches the cached ad lists for the "application" location in `run`. It skips null or empty lists, filters each ad against show-now, never-show and the session's `mCloseKeyArray`, and collects the survivors in a field called `tmps`. The loop variable for each `CommonAdList` is `t`. In `success`, `tmps` is checked for null or empty: the view gets `gotAdDatas(null)` in that case, otherwise the list itself. Nothing is wrong functionally. The names just hide intent, and `tmps` in particular suggests a scratch buffer when it is really the result handed to the view.

I'm going to rename `tmps` to `showableAds` and `t` to `adList`. Both are scoped to the anonymous runnable: one is its field, the other is local to the loop. So every use sits inside this block and nothing outside can reference them. I'll keep the structure as it is and leave the redundant null check on a list that is initialised at declaration. Likewise I won't fold the `datas` local away, because this is meant to be a pure rename and a reviewer should be able to confirm that at a glance.

Edge cases stay as they are: a null key still skips the never-show check, closed keys are still excluded, and an empty result still reaches the view as null rather than an empty list. No other file needs touching. If there is a presenter test, it should still pin down that `gotAdDatas` receives null when every ad is filtered out, and the filtered list otherwise.